The local names in the bitmap editing activity are hard to read. The help screen's dialog is called dialogBack even though it has nothing to do with going back. The confirm dialogs are called just d. There are cryptic names such as tf1, o, p, dir and fos, a misspelled bitmapDrawbel, and panel parameters v1 and v2 that need a comment to explain which view is which. I want every local and parameter to describe what it holds, in line with the same cleanup in the video editing activity. Behaviour must stay exactly the same.

This activity works but reads badly. onBackPressedCustom builds a fullscreen help dialog from R.layout.d001523 and names it dialogBack. That is misleading, because it is a help screen that closes when its image is tapped. The double-tap delete confirmation and the real onBackPressed confirmation both use a bare d for their dialogs. onBackPressed also calls the message label textView, which says nothing about its role. I'll call these helpDialog and helpImage, and dialog and messageView, so each name matches what the object is for.

The font picker has twenty branches, one per position from 0 to 19. Each branch creates a Typeface named tf1 from an asset such as fontstar3.TTF and applies it to textPreview. The "1" suffix implies a series that doesn't exist, so typeface fits better. I'm only changing the variable name. The asset strings, including the mixed .ttf and .TTF endings that the comment warns about, stay as they are. This is a tempting moment to collapse the chain into an array lookup. I'm not doing that here, because the existing comment notes that a position past 19 records fontIndex but leaves the typeface unchanged, and a table rewrite would risk changing that edge behaviour. A pure rename keeps the risk at zero.

The smaller helpers get the same treatment. bitmapDrawbel is a typo and becomes bitmapDrawable. rotateBitmap takes source and degree, which I'll call bitmap and degrees, and its comment changes to match. The body still posts the rotation onto a Matrix and reassigns through Bitmap.createBitmap with filtering on. In saveFrame, dir becomes folder, outFile becomes frameFile and fos becomes outputStream. The order of operations stays the same: delete the temp file, create the folder, assign VideoMakerApp.video_str2 before writing, compress to JPEG at 100, throw if compress fails, and close in finally. getScreenSize's d and p become display and screenSize. The getSize call with its NoSuchMethodError fallback stays intact. In the filter setup, arrayList becomes filterNames before it is passed to filterStrip.gamaMethod2. loadResourceBitmap's resourceBitmap, which is actually an id, becomes resId, and its options object o becomes options.

Two signatures need care. subintefacemethod1 implements Gama.SubInterface1. I may rename its int parameter to index, since Java doesn't tie parameter names to the interface, but the method name has to stay misspelled because it overrides the interface method. animatePanelSwap's v1 and v2 become shownView and hiddenView. With those names, the comment explaining which is which becomes redundant, so I'll cut it to the remark that callers set both visibilities first. Animation type c still plays on the hidden view and type b on the shown view, and the call sites pass arguments in the same order, so nothing there needs to change.

One risk with renaming inside anonymous listeners is that the final captured dialog gets shadowed, or a reference is missed. The inner onClick methods take a parameter v and never declare their own dialog, so capturing dialog or helpDialog is unambiguous. I also need to check that no new name collides with a field. Fields like textPreview and photoSorterView are used alongside these locals, and names like bitmap and typeface are worth a quick check against field declarations. The video editing activity is getting the matching help dialog and sticker and text dialog renames, so the two screens will read alike.

No behaviour changes, so there isn't much a test can pin down beyond what already holds. A build confirms the override still binds. Manual checks should confirm that the help dialog still closes on an image tap, that double-tap still removes an image on yes, that back still returns to the gallery, that rotating a 400x300 bitmap by 90 still gives 300x400, and that saveFrame still writes its JPEG to the same path.